The splash screen, like several other activities, does its runtime null checks and its launcher-intent prefix check through helper classes with unclear names (`a_2`, `StringHelper`). Their behaviour has to be guessed from the call sites. I want these checks to use the standard Kotlin runtime helpers already on the classpath, consistently across the activities. Behaviour must stay exactly the same:
- a duplicate launcher start still closes itself;
- a missing binding or preference manager still fails with the same messages.

This matters because readers should be able to tell at a glance what each check does.

In `onCreate`, `SplashActivity` does three kinds of check. First, it closes a duplicate launcher start when the task isn't root, the intent has the LAUNCHER category, and the action starts with "android.intent.action.MAIN". That prefix test goes through `StringHelper.startsWith` with a case-sensitive flag. Second, it checks the inflated binding via `a_2.e("inflate(layoutInflater)", binding)`. Third, every path where `mMyPreferenceManager` is missing calls `a_2.n("mMyPreferenceManager")` followed by `throw null`. From how they're used, these calls probably mirror Kotlin's `Intrinsics` and `StringsKt` functions, but the names give no hint of that.

I'll switch the imports and calls to:
- `Intrinsics.checkNotNullExpressionValue` for the binding check;
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing preference manager;
- `StringsKt.startsWith` for the prefix test.

I'm not writing plain Java null checks or `String.startsWith` instead. Using the runtime helpers keeps the exception types and messages identical, and stays consistent with the other activities getting the same treatment.

The main trap is argument order. `a_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Each call has to be swapped carefully, including the "binding.ivBack" and "binding.ivDelete" checks in the other activities. The `false` ignoreCase flag on the prefix test has to carry over unchanged. The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches end.

The same replacement is needed in the other activities that import `r8.a_2`, including a bare `a_2.c` not-null check on the Retrofit instance. Any remaining users of `a_2` or `StringHelper` elsewhere still need a look before either could be dropped.

A test should pin down three things:
- a non-root launcher start with a MAIN action finishes immediately;
- an action that doesn't start with that prefix proceeds;
- a missing preference manager raises an uninitialized-property error naming "mMyPreferenceManager".